The subscriptions screen still passes its menu callbacks to addMenu under the old names, onOptionsMenuItemSelected and onPrepareOptionsMenu. The shared menu helper is being moved to MenuProvider-style names. This screen must use the new names so it builds, while sign-out handling and enabling work as they do today.

SubscriptionsFragment calls addMenu with the subscriptions_fragment menu. It passes an item-selected lambda that routes R.id.signOut to onSignOutClick and returns false for other items. It also passes a prepare lambda that enables signOut only when subscriptionManager.subscriber is non-null and not locked. The helper, probably on BaseFragment, is having its parameters renamed to onMenuItemSelected and onPrepareMenu, matching the MenuProvider callbacks. Because this call uses named arguments, the old names no longer resolve and the fragment stops compiling.

The fix here is only to rename the two arguments. The lambda bodies stay as they are, so behaviour does not change. I could keep the old names as aliases in the helper, but moving every caller to the new names keeps one vocabulary. Other fragments that call addMenu probably need the same rename, and I still need to check them. A test should confirm that selecting signOut still triggers sign-out and that the item is disabled when there is no subscriber or the subscriber is locked.